When a finished download is removed or deleted, its row stays in the Finished list. The list should drop the row as soon as Fetch reports the removal or deletion, so that the screen matches what is actually still downloaded.

In FinishedFragment's Fetch listener, onRemoved and onDeleted pass the download to mFileAdapter.update only when its status is COMPLETED. Fetch reports a removed download with status REMOVED and a deleted one with status DELETED, so that check probably never passes in these callbacks. The adapter never hears about the change, and the stale row stays until something else refreshes the list. The comment there, which says the update is forwarded only for COMPLETED, describes the current behaviour rather than what is wanted.

The fix is to match each callback's own status: REMOVED in onRemoved and DELETED in onDeleted. I keep the guard instead of forwarding every download, because the adapter's update probably uses the status to decide whether to drop the row. I still need to check that update really removes rows for those statuses. The mFileAdapter null check stays. A test should remove a finished download from the long-press menu and then assert that the Finished list no longer shows it.